The upgrade model implementation no longer matches the revised upgrade model interface. It still exposes the old method names and drives firmware upgrades through the old OTA manager. It should satisfy the current interface contract and use the newer OTA manager, so that callers such as the OTA view model work against it again and the build succeeds.

Today `UpgradeModelImpl` holds an `OtaManager2`. It builds that manager in `init()`, stores the callback in `setCallBack`, and exposes `fetchFirmwareInfo()`. Before `startOTA`, `performUpgrade` passes the file path through `setFilePath`. The interface has since been reworked. It now declares `requestDeviceInfo()`, `setInfoCallback`, `cancel()` (its comment labels this as the preparation step before upgrading), `cancelUpgrade()`, `startUpgrade` and `release()`. The old names no longer override anything. `OtaViewModel` already calls `setInfoCallback` and `requestDeviceInfo`, and `BtUpgradeModelImpl` has been moved to the new names too, so this class is the one left behind.

I'll make the following changes:
- Rename `fetchFirmwareInfo` to `requestDeviceInfo`, keeping its early `Unit.INSTANCE` return when there is no current product.
- Rename `setCallBack` to `setInfoCallback`.
- Move manager construction into the method the interface designates as preparation, `cancel()`. That name reads oddly for setup, but it is the slot the interface assigns. Adding a separate init would not override anything.
- Switch the field and import to `OtaJLManager`, and configure the path through `configureOTA` instead of `setFilePath`.

The null guards on `otaManager` in `performUpgrade` stay, because preparation may not have run. The other overrides in the file still need a check against `startUpgrade`, `cancelUpgrade` and `release`, and so do `OtaUpgradeCallback` and the `UpgradeListener` methods that were renamed (`onError`, `onDownloadComplete`).

A test should pin down several things. After `cancel()` a manager exists. `performUpgrade` calls `configureOTA` with the file path and then `startOTA`. `setInfoCallback` stores the callback. `requestDeviceInfo` returns early when there is no product.